Several doodle-sharing view classes expose internal setup and helper methods as public API. Examples are view construction, content removal, style-bar data lookup and item-switch checks. Outside code can call them out of order and corrupt view state. These methods should stay available to subclasses but no longer be callable from arbitrary callers.

In DoodleContainer, initViews builds the bottom ad strip. It fetches the theme and creates an adContainer with a themed height. removeDoodleView removes the first DoodleView child with removeViewInLayout, relying on setDoodleView's following addView to request layout. Both are public, so any caller can rebuild the ad strip twice or strip the doodle without re-adding one. That breaks the pairing the comment describes. The same pattern appears in DoodleStyleBar and in ShareDoodleView, including initViews, addContentView, addStyleBar, getGroupMap, isItemAllowed and createContentView.

I'm narrowing these methods to protected rather than private. They look like override hooks, and subclasses may customise them. Java allows a subclass override to widen protected to public, so any existing public override still compiles. Same-package callers also keep access. I still need to search the rest of the project for callers in other packages. Those calls will stop compiling and must go through public entry points such as setDoodleView. A test should confirm that the public flow still builds the content view and style bar and swaps doodles.